The order-line model types have unclear names. OrderItem2 has a numeric suffix and says nothing about what it is. OrderLineData actually holds per-item print settings. Readers of receipt formatting, export, import and hotel code keep misreading them. Rename both types to descriptive names across the codebase, with no change in behaviour.

This receipt formatter implements ExportRecordWriter. Its formatLine and formatSummary take an OrderLineData, and writeRecord takes an OrderItem2 along with the text, client, stock record and map. formatLine only reads line.quantity and returns it after "Nr ". formatSummary ignores its argument and returns the orders id. writeRecord does nothing. The names themselves are the problem. OrderItem2 gives no hint that it is an order line. OrderLineData is what getOrderLineData returns for a sub-category and printer, so it really carries print settings for an item. I'll call them OrderLine and ItemPrintSettings.

This is a pure type rename, so no logic changes. Because the methods carry @Override, the signatures here have to match the renamed ExportRecordWriter interface exactly. Every other user has to move at the same time, or the build breaks: the kitchen production manager, the import logic, the Soft1 exporter, HotelManager, and probably more. Variable names such as orderItem2 can stay as they are. No new test is needed. A compile check plus the existing formatter and export tests should show that output is unchanged, for example that formatLine still gives "Nr " followed by the quantity.